The spinner adapters in the dialogs and forms have inconsistent, unclear names. The one used for "name#code" ministry entries is tied to the agency dialog even though other lists use it too. Each adapter should have a name that says what it does, so readers can tell them apart.

Right now the ministries callback fills `agencyDialog.ministries` with entries shaped like `ministryName#ministryCode`. It builds the adapter as the dialog's inner `AgencySpinnerAdapter` over that list, sets `spinner_item2` as the drop-down layout, and attaches it to `ministrySpinner`. The letters callback builds the same adapter type for its `letter#letter` entries. So the class is really a general "label plus code" adapter, and the agency prefix hides that. I'll rename it after that role instead of keeping a dialog-specific name or adding a second near-identical class. The constructor arguments, drop-down resource and reset-to-hint behaviour stay the same, so only the type name changes at this call site.

Renaming the inner class also means the declared type of `ministryAdapter` and `letterAdapter` in the dialog probably needs updating. `FirstSpinnerListener` reads the code through the adapter's accessor, so that call has to follow the accessor's new name too. The other adapters across the project get the same treatment. A test should check that the spinner shows the label and that choosing an item still stores the code portion in `ministryCode`.